The article content list and the code that drives it no longer agree. The adapter already asks the list for the row of the Teads advert under the lead so it can rebind it, and that row has no way to be found today. Callers also have to count MPU adverts, find the Taboola row, check for emptiness, or return the list to its placeholder state by hand. The list's method names are also wordy and don't match each other. I want one consistent, short API that answers these questions directly, so the adapter and screen code can refresh the right rows.

Today ArticleContentList wraps a mutable contents list behind methods named replaceContent, getSize, populate, findMpuAdvertAt, getContent and addContent. Several other questions are left to callers, who have to scan the list themselves. Those questions are where the Teads lead advert sits, where the Taboola feed item sits, how many MPU adverts there are, and whether the list is empty. The adapter's existing refresh code already calls contents?.leadAdPosition() and uses the result to call notifyItemChanged. So the list has to answer that question, with null meaning there is no such row.

I add the missing queries on the list itself, because it owns the ordering. leadAdPosition reuses the existing indexOfType with ContentTeadsAdvert::class. That lookup ends in a -1 for "not found", so I turn any negative result into null. taboolaAdPosition does the same with indexOfFirst on TaboolaFeedItemContent. advertCount counts only ContentMpuAdvert entries, which matches what advertAt iterates over. Returning null instead of -1 lets the adapter use the ?.let chain it already has, and no stray notifyItemChanged(-1) can slip through. The adapter's new saved-state refresh calls indexOfType directly and filters negatives itself, so indexOfType has to stay reachable from outside the class. I need to check that it does.

I also rename the existing methods rather than keep the old names next to new ones. They become replace, size, update, advertAt, contentAt and add, and addFirstPlacement calls add. Two names for the same operation would just spread inconsistency. Every call site has to move in the same change. The adapter is the obvious one, and the fragment or store code that fills the list probably uses populate and getSize, so I still need to search the project for all of them. reset delegates to initPlaceholders. As far as I can tell, that rebuilds the lead and puts a LoadingContent at index 1. clear empties the list completely. These are separate operations, and callers must not mix them up.

Some edge cases stay as they are. replace still ignores positions outside 0 until size. add still returns false for a duplicate and inserts at index 3, which throws if the list holds fewer than three items. Because clear can now leave the list at zero items, calling add right after clear would fail. I won't change that here, but callers need to know it. advertAt keeps treating its argument as an ordinal among MPU adverts, not as a list index.

Tests should pin down the following. leadAdPosition returns null with no Teads advert and the correct index when one is present. taboolaAdPosition behaves the same way for the Taboola item. advertCount ignores every non-MPU item. isEmpty is true after clear and false after reset. reset brings back the lead and loading rows. The renamed methods keep their behaviour: add rejects a duplicate, and replace does nothing at position -1 or at size.